The helpers for walking a LinkedHashMap by index are inconsistent. The tabs-and-pages adapter holder uses one name for indexed entry iteration, and the tab configurator uses an indexed-list view. These do not line up with the rest of the runtime utils. Call sites should use one small, consistently named set of indexed-map helpers so that tab binding code is easier to follow and less prone to drift.

The holder currently walks `tabsDataNew` and `tabsData` with `forEachIndexedEntry`, taking index, tab and page. It does this to push each page to its adapter, with every tab after the first submitted gradually through `submitDataToAdapterGradually`. When the tab set changes, it also rebinds each tab from `tabLayout`. The utils are being tidied so that the indexed iteration helper is simply `forEachIndexed` with the same (index, key, value) shape. I only need to switch the import and both call sites, and behaviour stays the same. Insertion order of the LinkedHashMap still drives the index, so tab positions keep lining up with adapters.

The same cleanup touches `TabConfigurator`. It is becoming `internal` and takes `TabsAndPagesAdaptersHolder<Any, Any>`. It now resolves the key at a position through `keysList`, and that name the holder already imports. I should check that the new `forEachIndexed` overload does not clash with the stdlib `forEachIndexed` on iterables during resolution. A test should pin down that indices match insertion order for both page submission and `onTabBound`.